The exercise tests stop as soon as the first answer lands on its "correct" or "wrong" result screen. Nobody checks the "next" button on those screens, which should bring the learner back to the same kind of exercise with a new problem. One test even opens the calculator exercise directly instead of going through that button. The tests should cover the full loop in every mode: result screen, next, a different problem, then a second answer with the opposite outcome. That way broken navigation, a repeated problem, or a stale stored answer shows up as a test failure.

Right now each exercise test in AddSubMultDivTest builds an exercise screen and waits for the stored "题目答案" value. It answers once, through answer, typeOnSheet or setAnswerBeads plus a click on enter, and then ends with waitForStart on the outcome activity. Some tests keep a handle on the result activity and check something on it, such as the "1分" score on AdSubCorrectActivity or the bead board item count on PearlErrorActivity. Nothing presses img_next. In the test that answers on the calculator sheet twice, the second round comes from open(ScientificCalculatorAcidity.class) with no intent from a result screen. So that test proves only that a fresh activity can be started, not that the app gets there by itself.

The gap matters because the next button is the only way a learner moves through a session. It could start the wrong exercise class, or keep the old problem. It could also leave "题目答案" pointing at the previous problem and grade the new answer against it, and every test would still pass. I want each mode to cover one more step. The test taps next, checks that the matching exercise activity starts from the result screen, and waits until the problem actually changes. Then it answers again.

The helpers already support this. I take the result activity with open(..., waitForStart(...)) and record problemId() before tapping. Then I call click(result, R.id.img_next), open the started exercise class from waitForStart(result, ...), and call waitForNextProblem(answered) so a reused problem fails. I flip the outcome on the second answer: a correct first answer is followed by a wrong one, and a wrong one by a correct one. Checking the same outcome twice would miss a result screen that always shows the same verdict, or an answer check that still uses stale data. In the calculator test I replace the direct open with the button path, so the following waitForNextProblem means something.

Timing needs care. Each second round copies the wait its first round uses: 15 seconds for ExaminationActivity and HearExaminationActivity, 2 seconds for the calculator sheets, and 10 seconds before setting beads on PearlReDrawActivity. Otherwise the answer could arrive before the screen is ready. The wrong bead answer is (answer + 1) % 100, which keeps it a different value in the range the bead board probably shows. It assumes the stored answer parses as an integer, as the first round already does. The looped test runs over two methods, so the expected outcome class becomes a Class<? extends Activity> variable, and the flip depends on method == R.id.img_ksds. The reset of "题目答案" at the end of each iteration has to stay after the new second round, so the next pass starts clean.

Beyond this test class, I need android.app.Activity imported here if it is not already. I also need to confirm that setAnswerBeads, problemId and waitForNextProblem are usable from these tests. They probably live in AppTestBase, since other tests call them. The production side is not meant to change. If a second round fails, that points to a real defect in the next flow and not to the test.

What the tests should pin down: every result screen's img_next starts exactly the exercise class the session began with. The problem id differs from the one just answered. The second answer is graded against the new stored answer, which shows up as the opposite result activity starting.